The builder-closing helpers for toString output are scattered across several small utility classes and some oddly named ones (StringJoiners, BooleanAppenders, StringAppenders, and others). Precondition checks are split the same way. Model toString methods should build their output through one shared place, and the checks should come from a single home, so the code is easier to follow and maintain.

In PuzzleState, toString starts its builder with ChallengeViewHelpers.startBuilder("Id: "), then calls StringJoiners.appendPair to add puzzleModel.id and the ", solution: " suffix. After that it walks the main line of moves, following only the first follower at each level. The class also imports app.util.Preconditions. Sibling models do the same job through other helpers: BooleanAppenders.appendAndClose, StringAppenders.appendAndClose, and helpers with unclear names such as a_2.c and c_2.e. They all do the same thing: append a value, then a closing string or char.

I'll route PuzzleState through ChallengeViewHelpers.appendAndClose, since it already supplies startBuilder. I'll take Preconditions from checks instead of app.util. The appendAndClose overloads need to cover a String value with a String suffix, which is the call here, and also the boolean and char-suffix forms the sibling files use. A test should pin the exact toString text, "Id: <id>, solution: " followed by the moves, so it does not change.